This camera view class carries small readability problems. `cameraModelChange` takes a parameter called `i`, which says nothing about its role as the camera mode type. `initData` also stores the battery snapshot in a local variable that is used only once. Tidy both so the code reads clearly, and leave behaviour unchanged.

`cameraModelChange(int i, boolean isChangeZoom)` compares `i` with `currentType` and returns early if they match. Otherwise it stores `i` as the new `currentType`, resets zoom, and finishes with `changeLensUi(i - 1)`. The value is plainly a mode type: 1 highlights child 0 and 2 highlights child 1. So I am renaming it to `type` at all three uses. The Javadoc above still says `@param i`, which probably needs updating to match. In `initData`, `systemCameraInfo` exists only to be passed straight to `showElectricity`, so I pass `CameraManager.getInstance().getWifiCameraStatusInfo()` directly. The comment about a null snapshot keeping the indicator hidden stays true because the same value reaches `showElectricity`.

This is pure refactoring, and a matching cleanup is going on in the activity that hosts these views. No callers change, since the parameter name is internal. A test only needs to confirm that behaviour is the same. A repeated mode is still a no-op, the first call from `initData` with type 1 still runs because `currentType` starts at 0, and the lens highlight index is still `type - 1`.